Debug logging across the app goes through two different entry points on the shared Logger3 helper, `d` and `log`. Each screen and adapter uses whichever one its author picked. In LotteryDrawFragment, for example, every call uses `d`, while the withdraw and scratch-card screens use `log`. This makes it hard to tell which logging calls behave the same way, and hard to change debug logging in one place. All tagged debug logging should go through one clearly named call. Every existing tag and message must stay the same, so the log output people read does not change.

Right now LotteryDrawFragment writes all of its debug output through `Logger3.d(tag, message)`. That covers the `setUserVisibleHint` trace under "bobge", the raw response bodies under "chenpu--" and "ztr", the reward-dialog parameters, the close_video response and its exception message under TAG, and the "refresh" marker. Elsewhere the same kind of call is spelled differently. WxWithdrawActivity, LotteryHomeAdapter and LotteryScratchActivity use `Logger3.log(tag, message)`. DailyTaskAdapter and PersonFragment use `Logger3.d`. Both forms take a tag and a string, and at these call sites they are clearly meant as plain debug traces.

The problem is that two interchangeable-looking methods exist for one purpose. A reader can't tell from the call whether `log` and `d` differ in level or filtering, and anyone who wants to change how tagged debug output behaves has to hunt down both. I'm going to move every one of these call sites onto a single method whose name says what it does: `Logger3.logDebugWithTag`.

I could pick one of the existing methods, say keep `d` and rewrite the `log` callers. But `d` is terse and `log` says nothing about level, so either choice keeps the ambiguity. A descriptive name makes every call site explain itself. I'm also only changing which method is called. The tag and message arguments stay exactly as they are, including the odd person-named tags like "bobge" and "ztr" and the spacing inside concatenated strings, so anyone filtering logcat by tag sees the same output. I'm not touching any control flow. The visibility bookkeeping, the `isLoading` reset and the Gson parsing around these calls stay as they are.

One edge case needs a look. Several calls pass `e.getMessage()`, in the close_video catch block here and in the scratch activity and home adapter, and that can be null. `t` from a network callback is probably never null, but I haven't confirmed it. The target method has to accept a null message without throwing, because throwing inside a catch block or an `onSuccess` would break the flow being logged. I need to check that `logDebugWithTag` handles null the way `d` and `log` did. I also need to confirm whether `log` and `d` currently differ in level or in whether they are muted in release builds. If they differ, moving the `log` callers onto the new method could change what shows up in release, and I should decide that on purpose rather than by accident.

The same rewrite has to reach every other caller of `Logger3.d` and `Logger3.log` in the project, not just the files I've opened. A project-wide search is the way to make sure none are left. Whether the old methods are then deleted or kept as thin delegates is something to settle once the search comes back clean.

For tests, the useful thing to pin down is the logger itself. `logDebugWithTag` should pass the tag and message through unchanged, and it should not throw when the message is null. A check that no references to the old methods remain would also keep the codebase from drifting back to mixed spellings.